When a playlist file fails to load without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that fails with an exception. A cancelled load should still leave the status unchanged.

In loadPlaylist the loader runs, and when it was neither cancelled nor failed the playlist gets an age check that sets FRESH or STALE. A FileNotFoundException sets NOT_FOUND, and other exceptions end up as an error status through errorStatus. When the loader reports hasFailed() without throwing, nothing happens. The method returns null and the status stays LOADING. The caller's else branch then sends PLAYLIST_NOT_LOADED carrying that stale LOADING status. The javadoc and the comment there describe this as intended, but it misleads receivers.

The fix is small: after the success branch, if loader.hasFailed() is true, set ERROR_LOADING. I am keeping the cancel path as it is, because the caller probably handles cancellation itself. I am checking hasFailed() directly rather than reusing errorStatus, since errorStatus belongs to the exception path. The javadoc and the broadcast comment must drop the "failed stays LOADING" wording. The sibling manager classes have the same gap and need the same fix. A test should make the loader fail without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.